In the square list screen, two problems need fixing. A refresh that returns no items still shows the old posts beside the empty placeholder, when it should clear them. Long-pressing to save a video can open several overlapping "save video" option popups, because the check for an already-open popup never works. At most one should appear.

In the page-result handler, the empty-or-null branch turns off load-more and sets an empty view on `adapter`. It never clears the existing data, though. So when a pull-to-refresh comes back empty, the previous page's items stay on screen, and the empty layout probably never shows because the adapter still holds data. I'll call `setList(null)` in that branch only when `refresh` is true. A load-more that returns nothing must leave the items already loaded in place.

In the video-save handler, the guard calls `OptionsPopupDialog.newInstance(context, strings).isShowing`. That builds a brand-new dialog, which is never showing, so the check always passes, and then a second instance is built and shown. I'll keep the shown dialog in a nullable `optionsDialog` field and test `optionsDialog?.isShowing != true`, so a null field also counts as "not showing". Then I'll chain the listener and show calls on that one stored instance. A test should check two things: an empty refresh empties the list and shows the empty view, and repeated triggers while the popup is open don't stack popups.